When a family head opens the notice row on the family management screen, edits the text and confirms, nothing is kept. The new notice is not sent to the server, and it is not stored locally for the screens that read it. The head should be able to change the family notice there as reliably as the name and motto, and the J16 flow test should cover that path.

The management screen opens AlterTextActivity through startActivityForResult, passing the row's number as both the "what" extra and the request code. As far as I can tell, nothing handles the result, so the notice editor's reply is dropped. The editor answers request 10 with result code 2020 and the text under "familyNotice". I plan to override onActivityResult, check the request and result codes plus a non-null intent, and post to urlUpdateJiazuData with the family id, name, sign and notice. This follows how FamilyInfoActivity posts its edits, so the update endpoint seems to expect the full set of fields. I take the name and sign from the familyName and familySign preferences. That means the notice update probably also resends whatever was last stored for them, which is worth checking.

I write "familyNotice" to AbSharedUtil only when the BaseBean status is true, so a rejected update does not leave a stale local copy. I toast the server's info either way and show the loading dialog for the duration of the request. In ManageFamilyTest, right after the rename, the test should click ll_family_detial_notice. It then builds the editor from the started intent, types a notice, confirms, and feeds the result back with receiveResult. Finally it waits for the preference and asserts that the fake server's family info holds the same notice. The class comment needs updating too.